MainActivity no longer compiles now that the shared base classes and helpers have stricter Kotlin signatures. It needs to build against them again. It should also accept a native-page key that may be missing, so callers can pass a nullable value without forcing it.

Right now `getSwitchNativePage` demands a non-null `native` string, even though it only hands the value to `putExtra` under "EXTAR_SWITCH_NATIVE_PAGE_KEY", which takes a nullable string anyway. Callers holding a `String?`, probably from a push or deep-link payload, would have to use `!!` or a default. Widening the parameter to `String?` is the honest fix. The code that reads this extra back still needs a look to confirm it copes with a null key. The logout observer calls `goTo(this, LoginActivity::class.java)`. The base activity's navigation helper now probably takes only the target class and uses the activity itself as the context, so that call has to drop `this`.

Several view models make the same kind of change, making `onError`'s response nullable. The rule is to follow the base signatures rather than add overloads or casts. Order in the observer stays the same: `GlobalVariables.logoutAccountInfo()` runs first, then navigation. A test should check three things. Firing `isLogout` starts LoginActivity. The intent from `getSwitchNativePage` has the flag set to true. When null is passed, the key extra is simply absent or null, with no crash.